The jalmebex screen's handler adapter cannot be registered as a standard androidx lifecycle observer, because it implements an unclear lifecycle type and a separate function-wrapper interface. It should be a real `Observer` that LiveData can call. Two adapters around the same handler must still count as one, so removing an observer works.

Today `ObserverDelegate` implements `S_2` and `runtime.FunctionWrapper`. It forwards `b(Object)` to `handler.invoke` and exposes the handler through `getFunction()`. Probably LiveData's `observe` and `removeObserver` expect `androidx.lifecycle.Observer` with `onChanged`, so this class cannot be passed where an observer is needed. Neighbouring code is also moving to the real androidx and Play Services interfaces, such as `Observer` in the new drafts `StateObserver` and `ActivityResultCallback`.

I'll implement `Observer` and rename `b` to `onChanged`. For the wrapper side I'll use `a7.h_2`, whose accessor is `a()`. I'm inferring that this is the wrapper type the rest of the project checks for, and that still needs a look. `equals` must change with it. It stays true only for an object that is both an `Observer` and an `h_2` and whose `a()` equals our handler; anything else gives false. This keeps the documented rule that two delegates around the same handler instance are one observer. A test should register a delegate, then remove it through a second delegate built from the same handler, and check that it is gone. It should also check that `onChanged` passes the value through unchanged.